SmallItem in bilibili.app.interfaces.v1 is missing pieces its sibling messages are getting. It cannot be decoded from the wire, and it cannot be merged with another SmallItem. JavaScript callers also have no exported way to turn a possibly-null SmallItem into its default instance. It should decode and merge like the other generated messages, and MediaRelationReply's list of SmallItem depends on that decoding.

SmallItem today is a data class with ten scalar fields (uri, title, cover, rid, goTo, play, danmaku, card, mode, coverR) plus unknown fields, with a companion. Nothing here decodes it from a MessageDecoder or merges two instances. The sibling messages in this package are gaining a decodeWithImpl on the companion, a protoMergeImpl, and an exported orDefault tagged with a per-type JsName. MediaRelationReply's decoder casts field 3 to a Sequence of SmallItem. So SmallItem needs the same treatment, or that reply has no decoder for its items. The JsName matters because every type defines an orDefault extension. Exported to JS they would collide, so each one gets its own name, here orDefaultForSmallItem.

I follow the same shape as Button and MediaRelationReq. I keep one local var per field, set to its proto3 zero value: empty strings for the string fields and 0L for play, card, mode and coverR. Then I switch on the field number inside readMessage, send unmatched numbers to else, and build the object from the returned unknown fields. There are no nested or repeated fields, so an absent field keeps its zero default, and merging means taking other's values and joining both unknown-field maps. If other is not a SmallItem, merging returns this. This needs the JsName, Message and MessageDecoder imports. Tests should pin that each field number lands in the right property, that absent fields stay at their defaults, that unknown numbers are kept, and that a merge with a non-SmallItem is a no-op.